In VanchReader, the local variable that holds the result of GetReaderType is misspelled with an odd mixed capital ("readerTYpe"). It reads like a typo and makes the session-selection branches harder to scan and search. It should be spelled consistently as a normal camelCase name, and behaviour must not change.

Right now, once res is 0, the code stores mReaderHelp.GetReaderType() in a local named readerTYpe. It then checks that value against fixed code lists to set inventoryPatameter.Session. Codes 33, 40, 35, 55 and 54 give 1. Codes 112, 113 and 49 give 0xFE. Codes 97, 99, 101 and 102 give 0x01. Any other code drops to the else branch. The stray capital Y is only a naming slip, but someone searching for "readerType" misses every use of it.

I'm renaming the local to readerType in every comparison and leaving all codes, Session values and branch order as they are. The variable is local to this method, so nothing outside it depends on the name. inventoryPatameter has a similar spelling problem, but I'm leaving it alone to keep this change narrow. No test needs new behaviour pinned down. Compiling and running any existing reader setup path should be enough to show nothing moved.